On the delivery barcode capture screen, typing a code into the input field and pressing the keyboard's Done key does not look up the typed code. Only the input icon does. Done should look up whatever is currently typed, as the icon does, so couriers can work from the keyboard.

In DeliveryQRCaptureActivity, the editor-action handler checks for IME_ACTION_DONE and calls requestDeliveryInfo only if scanNo is already non-empty. scanNo is assigned elsewhere, for example in the input_icon click branch, which trims the field text into it. So Done either does nothing or looks up a stale value from an earlier scan or tap. The comment on the icon branch even relies on that. The fix is for the Done branch to read and trim binding.inputField the same way before its non-empty check, and for that comment to be updated. Because a typed value now reaches the URL, I also want scan_no URL-encoded, with scanNo.orEmpty() covering null. Blank or whitespace-only input must still skip the request.

The new test starts the capture screen from a set_place_info page with store, job, area and job code parameters. It types "8801234567893", fires onEditorAction with IME_ACTION_DONE, and waits until the delivery item include's tracking text shows "1000001". That proves the typed code was what got looked up.